The user getters on MyApplication have names that don't match the values they return. getUserId returns the start image, getUserMail returns the avatar, getUserNick returns the password, and so on. Every caller has to know these hidden pairings, and a comment even warns about them. The accessors should be named for the value they actually return, with every caller and the test following.

Today each static getter on MyApplication reads a UserPrefs field whose name differs from its own. getUserName reads the nickname. getUserAvatar reads the username. getUserNick reads the password. getUserMail reads the avatar. getUserSign reads the verify image URL. getUserPhone reads the user id. getUserArea reads the best-answer count. getUserId reads the start image. Callers have had to work around this. MainActivity's auto login calls the password "account" and the username "token". MyCenterFragment parses the best-answer count out of "the user area value". I will rename each getter after the prefs field it reads: getNickname, getUsername, getPassword, getAvatar, getVerifyImgUrl, getUid, getBestNum and getStartImage. I leave the bodies unchanged, so behavior stays identical. This is safer than changing what each old name returns, which would silently alter every existing caller. The static fields get matching names. userArea keeps its name.

Every caller must move to the new names. That includes StartActivity, MainActivity, MyCenterFragment with its downloadAvatar parameter, DraftBoxActivity and RemindAdapter. Other callers probably exist too and still need a look. The misleading comments go away with the old names. The test should save a full profile plus a start image, then pin that each renamed getter returns exactly the value stored in its matching field.